The video share code uses misleading or misspelled names. The decoder method copies its argument into a second local for no reason, and the id 49 branch misspells its service handle. Names should read correctly and match the callback parameters, with no change in behaviour.

Right now `Decode` takes `input` and immediately aliases it as `Dec`. The whole body then uses `Dec`, so the extra local adds nothing. I'll rename the parameter to `Dec` and drop the alias. I'm not renaming every use, because the body is long and the order-sensitive reads are fragile; the doc comment warns they can't be removed or reordered. In the `m_fnNameId == 49` branch, the second int read is stored as `hSerivce`, which is a typo. It should be `hService`. It gets passed as the first argument of `T_Ims_VideoShareServiceCapabilityOnCsCallCB`, and that argument is being renamed to `iServiceId` in `IVideoShareCB`, so the corrected local name now lines up with it.

Nothing about reading changes. The same getters run in the same order, and the values go to the callback in the same positions. Any test should confirm that decoding an id 49 message still hands the service handle, the enable flag and the remote number to the session callback unchanged. It should also check that the logging path still fires when no session is set.